Creating the interstitial ad loader for the editor or the player goes wrong. Its check for whether ads may load runs before the loader knows its host. Ads should be allowed only when the host lacks the full version, starting from construction, for both host types, without failing.

Right now `isLoadable` switches on `mode` and casts `host` to `VideoEditor` or `VideoPlayer`, then asks `ActionHandler.isFullVersion`. The `InterstitialAdManager` constructor calls `isLoadable` before the subclass constructor has assigned `mode` and `host`. At that point `mode` is still 0 and `host` is null. So the `VideoEditor` branch always runs, even for a `VideoPlayer` host, and it passes null. That probably fails outright or at best gives a meaningless answer. Java won't let me assign the fields before `super(...)`. A null guard would only return a guess during construction.

The superclass already stores the activity it was handed, and that is the host. So I'll read `this.activity` and drop the switch. I still need to confirm that `isFullVersion` accepts that type, since it may need an overload or a common supertype. `mode` stays as a field, so I'll trim its comment, which no longer says it drives `isLoadable`. A test should open the main menu and idle the looper past the delayed ad start, which happens about a second after resume. The menu should survive and show its cards.